The terms-dialog span class reads poorly. Its constructor takes an unhelpfully named `i` parameter, and its overrides carry stale trailing comments listing Android superclasses. Clean this up so the code is self-explanatory, with no change in behavior, as part of a wider readability pass over similar helper classes.

`TermsClickableSpan` stores a `type` and a `TermsDialog` host. Its constructor takes the type as `i`, which tells a reader nothing. `onClick` and `updateDrawState` carry `@Override` comments naming `android.text.style.ClickableSpan` and `CharacterStyle`. Those comments are noise and can drift out of date. The annotation alone already makes the compiler check the override. I'm renaming the parameter to `type` and assigning it with `this.type = type`, and I'm dropping the comments. Switching `type` to an enum is tempting, but that would touch every call site and the `switch` in `updateDrawState`. That goes beyond a readability pass, so the int stays.

The same cleanup applies to `TermsDialogClickListener`, whose constructor parameter and `@Override` comment have the same problem. Nothing observable changes. The switch cases and the existing ClassCastException caveat in `onClick` stay as they are. No new test is needed. Existing behavior tests for link styling and click handling should pass unchanged, and a compile check confirms the overrides still bind.